Working with JavaTypeUse nodes in the AST is clumsy today. Client code has to use instanceof checks and casts to tell a simple type use from a parameterized one, and setName returns nothing, so a node cannot be built and named in a single chained expression. Other node kinds are getting typed navigation and fluent setters, such as Component's isListComponent/asListComponent and its setters that return the node. JavaTypeUse should match them. Callers should be able to ask whether a type use is simple or parameterized and get it back as that type. setName should also return the node, for both the String and the Symbol form.

At present JavaTypeUse's two setName overloads return void. The String form only stores tokenString_Name. The Symbol form checks that the lexeme value is null or a String, stores it, and records Namestart and Nameend from the symbol. The class already caches attributes such as isPrimitiveType and prettyPrint, and clears them in its reset list. Nothing on it lets a caller find out which concrete subclass it is without a cast. Component is moving to setters that return the node, and Comment gets per-subclass is/as pairs. JavaTypeUse is the odd one out.

For the setters I want to change only the return type. Both overloads will return the declared type, JavaTypeUse, and end with return this. The Symbol overload keeps its validation and its position recording, and the return comes after Namestart and Nameend are set, so chaining does not skip the positions. Changing void to a return value keeps existing call sites compiling. Subclasses that override setName, or code compiled against the old signature, will probably need to be rebuilt. I still need to look through the subclasses for any override that keeps void, because that would no longer compile.

For navigation I am adding four synthesized attributes to the abstract class, all coming from the Navigation aspect: isSimpleJavaTypeUse, isParameterizedJavaTypeUse, asSimpleJavaTypeUse and asParameterizedJavaTypeUse. On JavaTypeUse the defaults are false and null. Each concrete subclass should override its own pair, returning true and this. Those overrides live in the subclasses, and I need to check that SimpleJavaTypeUse and ParameterizedJavaTypeUse really provide them. If they don't, every call will quietly answer false or null.

The cast-based alternative is right there, and it would avoid the cache machinery. I prefer attributes because this matches how the rest of the tree exposes navigation: Component's isListComponent/asListComponent, and Comment's pairs. It also lets grammar code ask the question without knowing the class hierarchy.

Each attribute follows the usual cached pattern. It calls state() and returns the cached value if the computed marker is NON_CYCLE or the current cycle. If the attribute is already being visited it throws a RuntimeException naming it as a circular definition. Otherwise it computes the value and records NON_CYCLE or the current cycle depending on inCircle(). The constant defaults cannot really recurse, but I keep the guard for consistency. Because the results are cached, flushAttrCache has to call the four new reset methods. Leaving one out would keep a stale answer after the tree changes, for example after a node is replaced. The as-resets also null out the cached node reference.

A test should build one node of each concrete kind and check that only the matching is-attribute is true. The matching as-attribute should return the same instance and the other should return null. A fresh node should give the same answers after flushAttrCache. For the setters, a test should check that setName(String) and setName(Symbol) return the receiver and still store the name. The Symbol case should keep its start and end positions. A Symbol with a null value should still read back as an empty string from getName.